When a chart category page's view is destroyed and created again, for example when its pager detaches and reattaches it, the page comes back wrong. It does not load again, or it piles up duplicate tabs. Each time it is shown again it should have exactly one tab per chart.

TabbedChartFragment keeps `load`, `titles` and `frags` as fields, so they outlive the view. In `onActivityCreated` the fragment sets `viewCreated` but leaves `load` as it was. After a detach and attach, `load` is probably still true from the first build, so the lazy path that shows the page when it becomes visible likely skips `initTabView` and the new ViewPager and TabLayout stay empty. Forcing a rebuild is not enough on its own: `initTabView` adds to `titles` and `frags` without emptying them first, so the tab count would double.

I'll reset `load` to false in `onActivityCreated` and clear `titles` and `frags` at the start of `initTabView`, so building is repeatable. That is simpler than rebuilding the lists elsewhere or caching the old adapter. MovieHomeFragment needs the same `load` reset, plus its paging counters. A test should host the fragment with two charts, detach and reattach it, mark it visible, and assert that both the pager adapter and the TabLayout report 2.